When this value lookup helper is reused for tokens with and without an id, it keeps using the SQL it built on the first call. A token without an id then gets the id filter, or the reverse. Each call should match its own token.

Right now the helper builds mQuery from the schema and WHERE_SQL only when mQuery is null. It adds the id clause only if that first token's id is above zero, and then reuses the text for every later call. So the helper's first token fixes the query shape for good. A later token with id 0 or below still gets the id condition, probably with a parameter that is never bound. A later token with a positive id loses its id filter. I don't want to drop the cache, so I'll rebuild only when the cached text disagrees with the current token. That means checking whether mQuery ends with AND_ID_SQL, which is presumably what the id branch appends, against id > 0.

I also record hasId = id > 0 on every call, not just when building, because the cached path needs it too. It probably decides elsewhere whether parameter 2 gets bound, and that still needs a look. The boundary is exact: id 0 and negative ids mean no clause. A test should run one helper with a positive-id token, then an id-0 token, then a positive one again. It should check the SQL and the bound parameters each time.